Across the codebase, callers still cast the results of persistence factory lookups and generic collection accessors: TWClassFactory, BPDInstanceFactory, ParticipantFactory and similar factories, plus typed maps and lists. These methods appear to already return the concrete type, so every such cast is redundant noise. The noise clutters the code, produces compiler and IDE warnings, and hides the real type contracts. The casts should go wherever the declared return type already matches, starting with the search API facade. Behaviour must not change, and nothing outside the redundant casts should be touched.

In the search facade, several local declarations cast a value whose type probably already matches the target. The business data type lookup casts the result of TWClassFactory.getInstance().findByPrimaryKey to TWClass. The task collection code casts BPDInstanceFactory's result to com.alvilin.client.persistence.BPDInstance. adjustTaskPreviewValues casts previewData.getTaskMap().get(...) to DueDateData. Elsewhere, treeNode.getToken() is cast to BPDToken, flowObject.getLane() to BPDLane, and ParticipantFactory's findByPrimaryKey result to Participant. The factories look to have been made generic, with signatures returning the concrete persistent type for the reference's POType, and the preview task map looks to be typed too. That would leave these casts as leftovers. Dropping them is also what is happening in the critical path, dynamic group and utilities code.

I remove the casts rather than add @SuppressWarnings or keep explicit types through intermediate variables. Leaving them in hides any future change to the return types. One edge case needs checking: a cast that narrows to a subtype, such as an Impl class, is only removable if the method's generic return type already yields that subtype. So I should confirm the signatures for getToken, getLane and getTaskMap, not just the factories. Any cast that truly narrows must stay.

Runtime behaviour is unchanged. The same objects are returned, and null handling (for example data != null, and the pid guard before the participant lookup) stays as it is. The main check is that the module compiles without new warnings, particularly unchecked ones, and that nothing relied on the cast to pick an overload. No new test is needed beyond the existing search facade tests still passing. If anything, a compile-level check that these lookups return the typed result is the contract worth keeping.